Filtering geo objects and AP devices by domain is broken for nested domains. Asking for a domain with its subdomains (the nested flag, or a leading "." in the AP device domain list) returns only exact matches or nothing at all, never the subdomains. Separately, an absent list filter, such as an empty MAC list or a numeric filter defaulted to -1, still turns into an IN condition on an empty or negative value, which matches no rows. Nested domain filters should return the domain and all its subdomains, and absent filters should not narrow results.

Domains are stored reversed, so root.a is stored as a.toor. For a nested domain, EmsGeoStorage builds "domain LIKE CONCAT(...)" by running CommonUtils.escapeLike over the already quoted output of DSL.reverseValue, with no trailing ".%". Escaping a quoted literal is wrong, and without a wildcard the LIKE can only ever match the exact value, so subdomains never appear. getAPDevicesList is worse: it keeps the leading "." and reverses it too, so the value ends in a dot and probably matches nothing. DSL.dbIn has a related problem. It returns "" only for a null or empty array, but callers pass "".split(...), which gives a one-element array holding "", or numbers parsed with a -1 default. Those produce IN ('') or IN (-1), which filter out every row.

I want the nested condition built in one place in DSL, so both storage methods stop putting the LIKE together by hand. The method reverseDomain(column, domain, nested) returns the equality on the reversed value. When nested, it adds "OR column LIKE 'reversed.%'", where the LIKE escaping is applied to the raw reversed string before quoting. The whole thing is wrapped in parentheses so it is safe inside the OR joiner. getAPDevicesList strips the leading dot and passes the nested flag. It should also return the domain in readable form via reverseColumn, which means its mapping still needs a look. In dbIn I drop null values, empty strings and negative numbers, and return "" when nothing is left.

Tests should check that a nested filter returns the parent and its children but not siblings that merely share a prefix (a.toor vs ab.toor), and that underscores or percent signs in a domain are escaped. They should also check that an empty MAC list and -1 numbers give no IN clause, while a mix of real and blank values keeps only the real ones.